In the POS Alipay flow, when the SMS code is entered correctly but the order still comes back unpaid, the collection record's memo probably still reads "成功". It should say "支付未完成，订单未支付", so staff do not take an unpaid order as paid.

The test drives the SMS check screen. A wrong code gives the "验证码错误" toast. The right code leaves the check activity open, the order status at "0", and the record amount at "321.50元". The memo field, tv_pos_alipay_order_memo, probably keeps the "成功" it got when the order was first sent. That is because nothing rewrites it when the check result shows the payment did not finish. So the record claims success for an order that is still unpaid.

I want to update the memo only where the check result is handled and the status is not paid. Doing it earlier would be wrong, because a wrong code must leave the record as it is. I need to confirm how the record view is bound to the order data, since the memo may come from a stored field. The test should pin both states: "成功" stays after a wrong code, and "支付未完成，订单未支付" shows after a correct code with status "0", while the amount stays the same.